The cooldown bookkeeping code is cluttered with redundant casts, most visibly around the single listener instance. This makes simple lookups hard to read. It should be tidied so it reads cleanly and still compiles, with cooldown behaviour left exactly as it is today.

In `TriggerCooldown`, both `record` and `find` wrap `ItemEventListener.getInstance()` in an explicit `(ItemEventListener)` cast before reaching `cooldownRecords`. That cast is only noise if `getInstance()` already returns `ItemEventListener`, which it probably does. I still need to confirm its declared return type before dropping the cast, or the code will not compile. Dropping it changes nothing at runtime.

The `(TriggerCooldown)` cast on `cooldownRecords.get(player)` has to stay. `cooldownRecords` is a raw `HashMap`, so `get` hands back `Object`. I could generify that map to remove the cast too, but that reaches into the listener's fields and the cleanup task that iterates the maps with raw `Map.Entry`. I'd rather keep this a pure cast cleanup. The same cleanup applies in the listener (the `INSTANCE_TMP` temporary, the lambda cast, now-unused imports) and in `AreaEffectAction`'s `(double)` casts. No new tests are needed. A successful build plus the existing cooldown record-and-check behaviour is enough to pin it down.